In DownloadUtils.downloadApk, the DownloadBean argument is named downloadItem, and the javadoc's @param tag uses that name too. The name doesn't match the parameter's type and reads as if it were some other "item" class, which confuses anyone reading or calling the method. Rename the parameter to match its type, keep the javadoc consistent with it, and leave behaviour exactly as it is.

Right now downloadApk(Context, DownloadBean downloadItem) checks that external storage is mounted. It then fills a ContentValues with the URL, package name, plugin flag, the generated save file name, title, visibility and app id, inserts that into Downloads.CONTENT_URI, and broadcasts the DOWNLOAD_START intent with the download URL. Most of those steps read from the parameter called downloadItem, but the object is a DownloadBean. The mismatch is only a naming problem, so the fix is to rename it to downloadBean everywhere it appears, including the @param tag.

I'm keeping this strictly a rename. Each getter call, each ContentValues key and the broadcast action stay exactly as they are. A Java parameter name isn't part of the method signature, so callers don't need any changes. Nothing else in the method is called downloadBean, so the new name can't shadow or collide with anything. There's no behaviour to test. The only thing to check is that the project still compiles and that no downloadItem reference is left behind in the method body or its javadoc.